The view binding classes look up their child views through `R.ResId.*`. Android resource ids are generated under `R.id`, so these references don't resolve, and the profile-image binding (and its sibling bindings) can't compile or bind. The lookups need to use the standard resource id class.

Right now `ProfileImageBinding.bind` looks up `imagenPerfil` and then `modificar_foto` through `R.ResId`. It also records each id in `i` so that the exception names the first view that is missing. The generated resource class exposes view ids as `R.id`, so `R.ResId` probably doesn't exist and the file fails to build. The fix is to point both the `i` assignments and the `findChildViewById` calls at `R.id`. Everything else stays as it is: the nested null checks, the order of the lookups, and the `FrameLayout` cast of the root.

I could add an `R.ResId` alias, but that would hide the mismatch rather than remove it. The same wrong class appears in `ProfileInfoBinding`, `PreviousNextBinding`, `AppConfigurationBinding`, `ForgotPasswordBinding` and probably other bindings, so all of them need the same replacement. A test should inflate the layout and check that `bind` succeeds. It should also check that when `imagenPerfil` is missing, the reported id is that one and not `modificar_foto`.